The SVC provider test never checks what AttachDevice does when a caller supplies an unusable DeviceNumber. A refused request should return an error, map nothing, and leave the newly created protocol controller usable for a normal attach. Without a test, this behaviour can regress unnoticed.

SVCProviderTest creates a protocol controller with ExposePaths, reading it back from the out vector. It then calls AttachDevice on that controller with volume "2" and no DeviceNumber, and expects return code 0. Nothing exercises the refusal path. I want to pin down two things: a bad DeviceNumber makes AttachDevice fail, and that failure does not consume the controller or leave a half-created mapping behind.

The simplest way is to insert, before the existing successful attach, a call with the same controller and volume plus the non-numeric DeviceNumber "x", using the existing string() helper. I expect code 5, presumably invalid parameter. Because the successful attach that follows uses the same controller and volume and still expects 0, it also confirms that the failed call left nothing mapped. No provider code changes here. If the provider currently returns something other than 5 for "x", I will need to check that.